The remote software update detail screen does not reflect the car's remote update state. As the state changes, the update-now element, its loader, whether the button can be tapped and its label should all follow it. The update logic writes to view-state fields that no longer line up with what the screen reads, so the screen stays wrong after the first update.

When the remote update state changes, the view service copies the current view state with triggerButtonVisible, showProgressBar, showProgressText, progressText and showTriggerButtonBusyIcon. The initial state also sets progressText to null. That same initial state builds the screen from displayUpdateNowElement, displayUpdateLoader and updateElementTextRes, so the update path and the starting path use two different vocabularies. This is probably a compile break against the current view state. At best the screen never sees the computed values. I will map the computed values onto the names the screen uses: trigger visibility goes to displayUpdateNowElement, the progress bar to displayUpdateLoader, and the label to updateElementTextRes. The "show progress text" flag becomes updateEnabled, because the button should be enabled while its label is offered, which is the ready-to-install case. The busy-icon flag has no matching field, so I drop it. I still need to check that no one misses it and that buttonText has the same type getDurationText returns.

popupState keeps being recomputed on every update, and I will reword the comment to explain the naming. The accordion call in the dialog and the Koin bindings for the repository and its data sources probably need the same pass. A test should feed several remote states and assert the element visibility, loader, enabled flag, text resource and replaced popup.